The fan temperature-curve view has small code-quality problems that linters flag. Two lambdas declare an index parameter they never use. The animation-duration mapping hard-codes the 20–100 speed range instead of using the view's own bounds, so it could drift if those bounds change. This should be tidied with no visible change in behaviour.

Two spots in FanTempControlCurveView iterate with an index they never read. The initial `points` list is built from `temperatureSteps` with `mapIndexed`, and every entry becomes `FanPoint(temperature, 20)`. The default-speeds block uses `forEachIndexed` and then switches only on `temp`. In both cases I can use plain `map` and `forEach` and drop the unused `index`. The output is identical: seven points at 20%, and the same `when` branches per temperature.

The real concern is the `mapSpeed` call that sets `animatorDuration`. It passes the literals 20 and 100 as the input range for `currentPoint.y`, while the class already has `minPercent` and `maxSpeed`. I'll pass those fields instead, so the 350–2000 ms mapping follows the same bounds the drag logic uses. I still need to confirm that they currently equal 20 and 100. If they do, nothing changes now. If not, the durations change, and that is arguably the fix. A test should check that a point at the minimum speed maps to 350 ms and one at the maximum maps to 2000 ms. It should also check that the initial points all sit at 20%.